Image loading calls in the adapters currently use a free-standing helper that takes the target ImageView as its first argument. This is awkward and inconsistent with the project's move to idiomatic Kotlin. Image loading should read naturally off the view itself. Cache-signature options must keep working.

In BoxsetListAdapter, each image URL for a competition goes through loadUrl with named arguments imageView, context, imageUrl and options. Index 0 targets holder.imgFeedLogo and index 1 targets holder.imgFeedBackground. Each carries a RequestOptions signature built from competition.name, a "_logo_" or "_background_" tag and Utils.lastCacheTime. The helper is probably being rewritten as an ImageView extension, since Utils is gaining ImageView, Glide, RequestOptions and ObjectKey imports. That means the call sites here must switch to holder.imgFeedLogo.loadUrl(...). The URL parameter becomes url, so the named arguments have to change with it.

I keep the signature keys exactly as they are, so cached images are invalidated the same way when lastCacheTime changes. Other adapters and BoxsetActivity need the same receiver-style change. A quick check should confirm the logo and background still load and still refresh after lastCacheTime changes.